In SupportActivityUtils, the parameters of the login and share launchers have vague names. In startLoginActivity it is "enabled"; in startShareActivity they are "type" and "platExtra". Callers and readers cannot tell what these values mean. Rename them to describe their roles, with no change in behaviour.

Today startLoginActivity(boolean enabled) forwards the flag to AKeyLoginTmpActivity.Companion.startActivity. The javadoc has to explain that the flag decides whether a failed one-key login goes on to the phone login screen, because "enabled" says nothing by itself. I will name it isErrorGoToPhoneLoginActivity. I will also update the no-arg overload's comment, which still says it defaults "enabled" to true. In startShareActivity, "type" and "platExtra" are passed straight to ShareActivity.setShareInfo before routing to "/support/share". The names pathCode and parameters probably match how the values are used downstream, though I still need to check setShareInfo's own parameter names so they line up.

This is a rename only, and the project is doing similar cleanups in other files. Parameter names are not part of a Java signature, so callers do not need to change, and Kotlin callers probably pass these arguments by position, which I should confirm. The argument order and the forwarding stay the same. A test only needs to confirm that the same values still reach setShareInfo and startActivity.